FetchRawResponse does not build against the rest of the project. It declares the raw Function2 type, while the other suspend lambdas now declare Function2<Object, Object, Object>. It also reads the shared OkHttpClient through a holder that no longer matches where the client now lives. The class should compile and keep sending requests through the app's one shared client.

Today FetchRawResponse is a SuspendLambda that implements the raw Function2. In invokeSuspend it takes ApiClient.httpClient, wraps the stored request in a RealCall, and executes it synchronously. It returns the status code together with the body text, or "" when there is no body. The other suspend lambdas, such as ApiEnvelopeHandler, EpisodeStartTracker and CachedDramasLoader, now declare Function2<Object, Object, Object>, so this class should match them. The shared client is now reached as Analytics.httpClient, so the ApiClient.httpClient reference has to move there.

I keep the rest of the behaviour as it is. It still executes a RealCall with forWebSocket false, and it still has to close the response on every path. I am not switching to client.newCall or making the call async, because that would change behaviour this fix does not need. I should check that Analytics.httpClient is initialised before this lambda runs. A test should confirm that the status code and body come back as before, that "" is returned for an empty body, and that the response is closed.